In the goods list, a recycled category row whose item has no company still shows the logo, area name and company name from whatever item was bound to it before. Users then see company details attached to a category that has none. When there is no company, the row should show no logo and empty texts.

In GoodsAdapter's category branch, the cover image always loads. The company logo and the two texts, tv_china_subtitle and tv_china_title, are only set inside the company != null check. Nothing resets them otherwise. Because RecyclerView reuses holders, a row that once showed a company keeps that logo and those strings when it is rebound to a company-less category. The existing comment even says as much. The fix is an else branch that resets those three views.

For the texts, setting an empty string is enough. For the logo, I use Glide.clear on iv_china_logo rather than just setting a null drawable. ImageLoader.loadPlain probably goes through Glide, so a request may still be in flight, and clearing cancels it so a late image can't land. I still need to confirm that. The same stale-recycle pattern shows up in the coupon and order adapters, which get matching fixes. A test should bind a holder with a company and then rebind it with a null company. It should check that both texts are empty and the logo has no drawable.